The debug settings screen won't build against the project's real dependencies. It refers to Kotlin runtime types, the BRVAH adapter base and item-click listener, the click guard, the logger and the status-bar helper by names that don't match what the libraries and the shared base activity actually provide. It also doesn't supply the binding accessor the base activity expects subclasses to implement. The screen should compile against the real libraries and base class. Its behaviour must stay the same: the log switch, environment and web-debug entries, back button and status-bar spacing. The sibling activities need the same alignment.

Right now the screen keeps its inflated binding in a lazy created with a no-locking thread mode. It fills a DebugSettingAdapter with two setting rows and a log switch whose starting state comes from the logger, not from the stored preference. Turning the switch writes the enableLog preference and flips the logger. The back arrow and each list row go through a fast-click guard before acting. The title bar gets pushed below the status bar by a helper on the base activity. None of that behaviour needs to change. What's wrong is the names it is spelled against.

The imports point at types like Lazy, LazyKt, LazyThreadMode, KotlinLambda, Function2, Unit, BaseItemAdapter and OnItemClickListener as if they were local classes. The lazy delegate, the switch callback and the adapter listener are really Kotlin stdlib and BRVAH types. They need to come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.chad.library.adapter.base. The thread-mode enum is LazyThreadSafetyMode. The project helpers are named differently as well: the click guard is ClickInvoker, and its adapter-item check is tryBrvahItemClick, not onItemClick. The logger is Logger, not Logger3. The status-bar method the base activity offers is probably fitStatusBarViews, and I still need to check that against BaseActivity2 before relying on it.

The base activity seems to declare its binding accessor as getMBinding. ChatSettingActivity and FriendApplyListActivity are getting the same fix, and DiscussionGroupListActivity already calls getMBinding(). So the override annotation should sit on a new getMBinding that returns the screen's binding. I could rename getViewBinding outright, but every call inside this class uses it, and other code may reach it too. Keeping getViewBinding as a plain public method and forwarding to it is the smaller, safer move. It also matches what I'm doing in the other activities.

A few details need care. The switch callback extends Lambda with arity 2 and implements Function2, so the super(2) call stays as it is. Only the base type changes. The lazy keeps NONE mode, so first access still has to happen on a single thread, just as before. The item-click listener's parameter type changes to BaseQuickAdapter<?, ?>. That only works if DebugSettingAdapter really extends BRVAH's adapter, and I need to confirm this, or the override won't match. The order inside onItemClick stays the same: the guard runs first and returns early, and only then is the entry fetched by position.

The same treatment goes to the neighbouring screens. They get the Kotlin and BRVAH imports, the renamed click guard, and a getMBinding override. Their non-library renames belong there too: ImClient replaces the message sync manager, R.string replaces the mangled resource class, EventBus comes from de.greenrobot, and ImmersionBar is used for the status bar. Any remaining references to the old placeholder names in shared code, such as DensityUtils2 versus DensityUtils, still need a look so nothing is left pointing at a type that doesn't exist.

For verification, the first bar is that the module compiles. After that I want checks on the screen itself. Toggling "输出日志" should both store enableLog and change Logger.isLogEnabled(). Reopening the screen should show the switch reflecting the logger's state. A quick double tap on back or on a row should be absorbed by the click guard. getMBinding and getViewBinding should return the same binding instance, and it should be inflated only once.